The trade-up fragment calls its Fragment lifecycle hooks and helpers through short names whose meaning is unclear, such as u0, y0, C1, b0 and u1. A reader has to guess that these are onCreate, the view-creation hook, the options-menu flag, the view lifecycle owner and the context. That makes the class hard to review and easy to break. Sibling fragments like the line-of-credit and news-card screens are moving to the standard AndroidX Fragment names. This fragment should do the same, with the same behaviour: same layout, same fragment-scoped view model, same observers and same submit wiring.

Today the fragment overrides u0 to call super, to call C1(true) and to build TradeUpViewModel through a ViewModelProvider scoped to the fragment. y0 inflates the invest page layout. observeViewModel registers six LiveData observers against b0(), and bindPageState passes u1() and b0() to ConfigActionFragmentHelper.observe before it sets the submit click listener. Read against the sibling fragments being converted the same way, these names map to onCreate, onCreateView, setHasOptionsMenu, getViewLifecycleOwner and requireContext. The work is a rename that keeps behaviour the same, not a redesign.

I could add readable wrapper methods in BaseNavFragment that forward to the short names. That would leave two names for every call, though, and would not fix the overrides. Overriding onCreate and onCreateView by their real names, with @Override kept, lets the compiler prove the signatures match the superclass. Before I trust that, I need to look at BaseNavFragment, in case it declares or overrides these hooks under other names. The other fragments and whatever else calls the short forms need the same treatment, so nothing is left half-migrated.

For edge cases, getViewLifecycleOwner throws if it is called outside the view's lifetime. observeViewModel is probably reached from onCreateView. bindPageState runs only as a pageState observer callback, and that only fires while the view lifecycle is active, so the owner and requireContext should both be valid there. A test should check three things: the options menu flag is set in onCreate; the view model survives destroying and re-creating the view; and after re-creation each LiveData is delivered once, not twice, to the new view.